The activity reaches its ad setup, shutdown cleanup, exception logging and preference writes through a helper class whose name and package are unclear and unrelated to the app. Several other screens already use a similar helper, but each imports it from a different package and calls the same operations by different names. Anyone touching these screens has to check which name means what. I want every screen, this one included, to use one shared utility class with one consistent name per operation, with no change to what the screen does.

Right now this activity imports `GeneratedOutlineSupport` from a package whose name has nothing to do with the app. It uses that class for seven different jobs. It builds the top and bottom `AdRequest.Builder` with `newAdRequestBuilder(view, 8)`. In the destroy path it calls `releaseMemory()`. In the catch around the "Constraints" logging it calls `logException`. In both purchase branches it calls two different boolean writers: `putBoolean` on `paymentPrefs` for the "check" key and `saveBoolean` on `proPrefs` for the "lock" key. It also calls two different string writers: `putStrings` on `dietPrefs.edit()` and `saveStrings` on `dietPrefs` itself.

The same pattern appears across the other activities, only worse. They import `AppUtils` from `app.utils`, from `app.shared.tools.helper` and from elsewhere. The boolean write is spelled `putBoolean`, `writeBoolean` or `storeBoolean`. The pair-of-strings write is spelled `saveStrings`, `putStringsToPrefs` or `putStringPair`. The ad builder is `createAdRequestBuilder` in some places and `newAdRequestBuilder` in others. The cause is no single bug. There is simply no one agreed helper, so every screen drifted on its own.

My plan is to point every screen at a single `app.util.AppUtils` with one vocabulary. The names are `newAdRequestBuilder`, `saveBoolean`, `putStrings`, `logException` and `cleanUp`. For this file that means changing the import and renaming the call sites. I am not restructuring anything. The ad code here still wraps the builder with `new AdRequest(builder)`, while at least one other screen calls `builder.build()`. I am leaving that as it is, because it is outside the scope of a naming cleanup. I am also leaving the `pendingAction` branching and the "check"/"lock" preference values untouched.

Collapsing two names into one assumes they did the same thing, and that needs a look before I merge them. `putBoolean` and `saveBoolean` both take a prefs object, a key and `false`. I need to confirm in `AppUtils` that a single `saveBoolean` writes and persists the value the way both old methods did. The string case is trickier. `putStrings` is now called twice with a `SharedPreferences.Editor` and twice with the `SharedPreferences` itself. So `AppUtils` probably needs two overloads. The editor overload must still apply the edit, otherwise the "dietitian"/"info" values would silently stop being stored. `releaseMemory` mapping to `cleanUp` should also be checked against what the old method did. In another screen `cleanup` maps to `cleanUp` and `setup` maps to `afterCreate`, so I need to keep each one matched to the right behaviour.

Beyond this file, every other activity still on an old package or an old method name has to move too. The old helper classes probably become unused and can be deleted once nothing imports them. I should search for remaining references to `GeneratedOutlineSupport`, `app.utils.AppUtils` and `app.shared.tools.helper.AppUtils` before I remove anything.

To test this, the first bar is that the project compiles with only `app.util.AppUtils` referenced. Beyond that, a test should confirm four things. First, `saveBoolean` leaves the given key stored as `false` in the given preferences. Second, both `putStrings` overloads leave both key/value pairs readable afterwards through `getString`. Third, `newAdRequestBuilder` returns a usable builder for a view. Fourth, `logException` and `cleanUp` can be called without throwing. Those checks show the rename kept each screen's behaviour the same.